The project list screen always opens Edit_Project, both when the + button adds a project and when a row is tapped to edit one. The complete edition needs its project list to open its own editor screens. The simple edition should keep opening Edit_Project.

Today Project_Info builds its intents with Edit_Project.class hard-coded in two places. One is the + button handler, which sends the add tag and calls startActivityForResult with request code 0. The other is the row click handler, which runs once a slide-delete has finished and sends the edit tag along with the project's id, name, description and isyh fields. Because the target class is fixed, a subclass or a second edition cannot reuse this list and still route to a different editor.

I'd rather not copy the whole activity or pass the target class in through an intent extra. Instead I'll add two protected methods, addScreen() and editScreen(), each returning Class<?>. By default both return Edit_Project.class, so this edition's behaviour stays the same. They are separate because an edition may use different screens for adding and for editing. The tags, the extras and the request code all stay as they are. Any edition that wants its own editors overrides these methods, and those overrides still need a look. A test should check two things: that tapping + on the default screen starts Edit_Project with the add tag, and that tapping a row starts it with the edit tag and the project fields.